The comments in the save DAO implementation describe behaviour using short names such as b(), c(), j(), m(), n(), s(1), i(1) and b0(). The code calls assertNotSuspendingTransaction(), beginTransaction(), executeUpdateDelete() and similar methods instead. A reader has to guess which comment name maps to which call, and one comment also misstates which argument of the query-acquire call holds the placeholder count. The comments should name the methods the code actually calls and describe argument positions correctly, so the transaction and cleanup rules they explain can be checked against the code at a glance.

Each method in SaveDaoImpl calls database.assertNotSuspendingTransaction(). The write methods wrap their work in beginTransaction(), setTransactionSuccessful() and endTransaction(), and take and return statements through acquire() and release() on a SharedSQLiteStatement. The queries build a RoomSQLiteQuery with acquire(sql, count). The explanatory comments say all of this, but they use one- or two-letter names that appear nowhere in the code: b() for the assert, c() for beginTransaction, m() for setTransactionSuccessful, j() for endTransaction, n() for executeUpdateDelete, b0() for executeInsert, s(1) and i(1) for bindNull and bindString, and c(statement) for release(statement). It is unclear why the comments use those names, but they do not help anyone reading this file.

Worse, the comment on getAllSaves says the "first argument to RoomSQLiteQuery.b" equals the number of placeholders. In the calls the first argument is the SQL string and the count comes second, as in acquire("SELECT * FROM saves ORDER BY date DESC", 0). If someone follows that comment while editing SQL, they will look at the wrong argument. So this is more than renaming: the wording about argument position has to change to "second argument to RoomSQLiteQuery.acquire".

I am rewriting the comments rather than deleting them, because they carry real invariants that a reader cannot easily get from the code alone. In clearSaves, endTransaction() still runs when executeUpdateDelete() or setTransactionSuccessful() throws, and the statement is released in an outer finally. In insertSave, beginTransaction() runs before the statement is taken, and the rowId is returned only on success. The count-returning delete runs inside the same transaction sequence as the earlier writes. Null strings are bound with bindNull(1) instead of bindString(1, ...). I keep each statement's meaning and only replace the names, rewrapping lines where the longer names push them past the usual width. No executable code changes, so behaviour stays the same.

The same mismatch probably exists in neighbouring generated-style classes. TagInsertionAdapter's bind comment refers to b() where it means createQuery(). JigsawDatabase_Impl's onOpen comment refers to k(db) for internalInitInvalidationTracker(db). I am fixing those comments as part of the same cleanup so the project uses one vocabulary. Other DAO implementations may still need a look for the same pattern.

Since only comments change, there is nothing new for a unit test to observe. What matters is that the existing DAO tests still compile and pass unchanged. If anything is worth pinning down, it is the invariant the corrected comment states: each RoomSQLiteQuery.acquire call's second argument matches the number of ? placeholders in its SQL. A simple check over the queries could catch drift when the SQL is edited later.